When a student taps a knowledge section and the group screen is slow to start, that screen opens empty: its knowledge points never appear. The points should show up no matter how late the screen gets ready, so the learning flow is not a dead end on slow devices.

Right now SubjectInforActivity starts ActivitySubjectInforItem and then, from a background thread about 500 ms later, does a plain EventBus post of SubjectChildEvent. ActivitySubjectInforItem registers in initWidget. A plain post only reaches subscribers registered at that moment. If the activity is created after the post, as on a slow device, the event is lost and the list stays empty. A longer delay would only move the race. Passing the points through the intent extras might also work, but it would change both the sender and the receiver more than needed. So I am making the post sticky and marking the subscriber sticky. The subscriber removes the sticky event once it has consumed it, so a stale group does not show on a later open.

Because a sticky event is delivered during register, registration has to move to the end of initWidget, after the adapter exists. Otherwise the handler would touch a null adapter. The test should pin down the late case. It opens a section, captures the started intent, waits well past the 500 ms before launching the group screen, and then expects a point such as "用正负数表示相反意义的量" to appear.